The audio player screen has several small state and lifecycle bugs. If another playlist's track is paused, reopening this screen starts its paused-state blink as though its own track were paused. A pending action and the item it targets are lost when the activity is recreated, for example on rotation. Opening an asset can crash when no playlist is loaded. The blink timer keeps running after the screen stops, and a bind that has been requested but not yet completed is never released. The metadata dialog also mishandles the last-shown URL for live streams. All of these should behave correctly.

When the service connects, onServiceConnected sets serviceBound, refreshes the UI, and starts blinkTimer whenever the service reports PlaybackState.Paused. The service is shared, so that paused track may belong to a different playlist, and this screen then blinks for something it does not own. I'll also require isCurrentPlaylistPlaying() before starting the blink. The stop path has two gaps. blinkTimer is never stopped there, so it keeps ticking while the activity is invisible. Unbinding is gated only on serviceBound, but if onStop runs after bindService and before onServiceConnected, the binding leaks. I'll stop the timer and unbind when either serviceBound or bindRequested is set. Both flags are then cleared, so onStart binds again. I should still check that bindRequested is set and cleared as I expect.

pendingRequestCode and pendingItemIndex hold an action that is waiting on a result. They are not part of the saved instance state, so a rotation in the middle of that flow drops them. I'll put them into onSaveInstanceState and read them back in onCreate. The default is -1, which I take to be the "nothing pending" sentinel. That needs confirming against the field initializers.

In the asset-copy path, the folder prefix reads playlist.folder without checking playlist, and playlist can apparently be null at that point. A null guard is the minimal fix. Without a playlist, the URI simply stays unprefixed.

In the metadata dialog runnable, the code calls isNewHtml(audioItem.url) for its side effect of recording the URL, and it does so for every item. I'll replace that with a direct assignment to lastHtml, and only for a live stream whose metadata is TrackMetadata.empty(). The comparison there uses ==, so it depends on empty() returning a shared instance. I need to verify that.

Tests should cover four cases. A paused track from another playlist must not start the blink on connect. The pending code and index must survive recreation. Stopping before the connection completes must unbind without leaking. An asset URI must open when no playlist is loaded.